The test suite signs app URLs with a uid of "U1". The fake server's start data now identifies the signed-in member by the numeric id 10001, so the tests should expect and build signatures with that id. That keeps them matching what the server actually issues.

In WebFragmentTest, signedUrlIsReusedWhileItHasNotExpired and expiredUrlIsSignedAgainByTheServer build a pre-signed URL by appending "&uid=U1&gid=RC10&timestamp=1&hash=…" to the viewer URL. The same "U1" appears in other test files. FeedListingFragmentTest checks a "/news/7?&uid=U1…" prefix and passes "U1" to AppHashRequester. SelfCheckinTest checks the admin app URL. The start data probably now uses the numeric user id 10001, so a URL stored with U1 no longer looks like one the server would have signed for Ann.

In this file I only need to swap U1 for 10001 in those two seeded URLs. Group RC10, the timestamp and the placeholder hash stay as they are. The tests should still pin down two behaviours. A URL that has not expired is loaded as stored. An expired one is signed again by the server rather than reused. The other test files need the same swap. The fixture data behind them probably needs a look too, to confirm it carries 10001.